An artist's profile today carries only name, description, thumbnail and similar artists, not the artist's titles. Screens that show an artist need those titles together with the profile. Add them to the artist profile bean so they can hold that list.

ArtistProfile is a plain Serializable bean. It has an id, name, description, thumbnail and a raw ArrayList of similar artists, each with a getter or setter. Nothing in it holds the artist's own titles. Alongside this, the web service interfaces are gaining title-list calls that return List<TitleListItem>, and ArtistWS gets getTitlesForArtist(artistId, offset). So the natural place to keep what that returns is a titles field typed List<TitleListItem>, with a getter and setter in the same style as the other members. I'm typing it generically rather than copying the raw ArrayList used by similarArtists, because the service calls already hand back that exact type.

The class comment warns that Serializable means the contents must serialize too. So I still need to check that TitleListItem is Serializable and that whatever List implementation gets stored is as well. The field starts out null, and callers should treat that as "not loaded". The artist screen or controller that fills it still needs a look. A test should round-trip an ArtistProfile with titles through Java serialization and check the list survives, and also check that a null titles value is fine.